In the uploaded-posts list, paging stops for good if a single page request fails. This happens on a non-successful HTTP status, on a response with success=false, and on a network failure. The spinner hides, but scrolling never asks for that page again. A network failure that arrives after the user has left the screen can also crash the app when it tries to show its message. The same risk applies to preloading videos for a page that arrives late. Failed pages should be retried on the next scroll, and late callbacks should do nothing harmful.

Right now the scroll listener clears canLoadMore before it calls postList, so that further scroll events don't send duplicate requests. Only the success path of onResponse sets it back to true. The early returns for !response.isSuccessful() and for success=false only hide progressBar. onFailure only hides progressBar and shows a Toast. In all three cases canLoadMore stays false, and the list is stuck after one transient error. The existing comment even describes this behaviour. onFailure also calls Toast.makeText with getActivity(), which is null once the fragment is detached. startpreload passes getActivity() into an Intent and calls getActivity().startService, so a page arriving after the user leaves probably throws.

I will set canLoadMore back to true on each of the three failure branches. I'll keep clearing it before the request, because that is what guards against duplicate scroll-triggered requests. Moving the clear elsewhere or adding a separate in-flight flag would duplicate what the flag already does. Setting it to true on failure means the same page is requested again on the next qualifying scroll, not in a retry loop. That avoids hammering a failing server without any user action. For the detached case, I'll guard the Toast with a null check on getActivity(), and return early from startpreload when getActivity() is null. I'll update the comments that currently describe the stuck state so they match.

The sibling list screens that share this paging pattern need the same reset in onFailure, and their comments should agree. A test should cover three things. First, after a failed HTTP status, a success=false body, or onFailure, canLoadMore is true and the next scroll past loadThreshold issues a request. Second, onFailure and startpreload on a detached fragment do not throw. Third, when every record is loaded, canLoadMore still stays false.